The chart view crashes when the user drags or releases the cursor and no cursor listener has been registered. Drawing can also upset the canvas save/restore balance. Redrawing with a new set of items can also join the new line to a stale point from the previous data. The chart should work without a listener and should redraw its line cleanly each time.

In the touch handling, both the release path and the drag path work out a unit index from the cursor position. They then call listener.onCursorChanged or listener.onCursorDrag without checking the listener, so a ChartView used without a listener throws a NullPointerException as soon as the cursor moves. I'm guarding each call with a null check. The cursor rectangle still moves, and only the notification is skipped. Forcing callers to set a listener would be more fragile. In onDraw, canvas.restore() is called with no matching save(). I'm adding a save() before setDrawFilter so the pair balances.

In the method that rebuilds the path from items, a fresh Path is created, but lastPoint keeps its old value. The first segment of the new data probably links back to the old last point. Resetting lastPoint to null before the loop fixes that, though I still need to confirm that the loop treats null as "start a new line". A test should drag with no listener set without crashing, and should check that two successive data sets don't share a connecting segment.